In the horizontal card rows, tapping a card beside the centred one does not reliably bring that card to the centre. In the order-parameters row, a tap on a fully visible card only moves the row a step toward it, so some other card can end up centred and current. A tap on a side tariff card should centre and select it. A second tap should open the carousel on that same tariff, and the carousel should show each tariff once. The current test taps only the already-selected card, so none of this is checked against real touches.

The main-screen test finds the card whose rate matches the order's current category and taps its centre with a private `tap` helper. It then checks that the carousel was started with that category's ordinal. For the carousel half, it looks up the Business position in the adapter, calls `scrollToPosition` and reads that view holder. So the test only covers the already-selected card, and it scrolls the carousel itself. It never shows which card the carousel centres on from its intent, or whether a tap on a neighbour works.

The neighbour behaviour is where things go wrong. In `OrderParamsActivity.onItemClick`, a fully visible tapped item is compared with the item from `RecyclerViewUtil.getCenterView`. The row then smooth-scrolls to `findFirstVisibleItemPosition` or `findLastVisibleItemPosition`, and the idle handler snaps whatever lands in the centre. That target can be a partly visible edge item rather than the tapped one, so the current parameter can end up wrong. I am replacing the whole branch with a single scroll of the tapped view to the centre, and leaving the snapping and selection to the idle handler as before. The tariff row probably needs the same treatment; that still needs a look.

I want the tests to use real touches instead of calls like `setCurrentParam`, and three test classes now tap a cell by adapter position. So I am moving the helper into `Views` as `Views.tap(RecyclerView, int)`. It works out the cell's centre from its view holder, dispatches DOWN and UP, and idles the main looper. The local helper and its `SystemClock` and `MotionEvent` imports then leave this file.

The rewritten test walks the row's children to the selected card and takes the child just right of it. That only works if such a child exists, so I pin the width with `@Config(qualifiers = "w360dp")` to keep the layout predictable. After the first tap, I wait until the row is idle and `getCenterView` returns exactly that holder's view. Then I assert that the order's category became the picked rate. A second tap must start `CarouselActivity` with the picked ordinal.

For the carousel, a `centred` helper waits for an idle scroll and collects the child adapter positions into a set. It asserts the set's size equals the child count, so each tariff is laid out once. It returns the tariff under the carousel's middle point. I check that the carousel opens on the picked class. I also rebuild it with the intent's `tariff` extra set to Business and check that it opens centred there, with the visible card's text containing the class label plus "бизнес". The existing day-price check and the final assertion on the order's rate and the title price stay as they are.

Elsewhere, the profile test gets `w360dp-h1500dp` and reaches History by tapping the tab right of the centred Tariffs tab. The order-flow test gets a Business case: it centres Comments, taps the cell to its right, and expects From to become current and centred. Together these pin down that a tap centres exactly the tapped card, in every row that shares this behaviour.